The request code for launching PKCS11Password is written as the bare literal 90000. It appears in this keypad verification screen and in several sibling screens, both where the launch happens and where onActivityResult matches it. All of these places should use one shared value that PKCS11Password owns. Then callers and handlers cannot drift apart, and changing the code is a single edit.

Today this activity calls startActivityForResult with 90000 when mMediaID is 401. Its onActivityResult switch then matches case 90000: RESULT_OK leads to returnResult, and 100 has its own branch. The same literal is repeated in XecureSmartVerifyVid, the TransKey variant and XecureSmartCertMgrMenu. The sender and receiver only agree by coincidence, so changing one copy would silently send the password result to the default path, which finishes without a result. I'd rather reference PKCS11Password.mPKCS11PasswordID in both the launch and the case label. A private local constant in each activity would still duplicate the number.

Because it is used as a switch case label, the field has to be a compile-time constant (static final int). I need to confirm or declare it that way in PKCS11Password and keep its value at 90000 so behaviour doesn't change. PKCS11PasswordChange's 100000 in XecureSmartConfig gets the same treatment. A test should check that a RESULT_OK returned under the shared code still reaches returnResult.